The tracking wrappers (lifeCycleTrack, deviceUserTrack, pageCycleTrack, eventCycleTrack, specialCycleTrack) take parameters named like s1, p1, c1, k, l1, l2, ei, ea, en and e. Callers cannot tell what belongs in each slot. Several wrappers also feed track in a shuffled order, so a wrong guess sends a value under the wrong query key without any error. The parameters should say what they carry (category, page, action, session id, duration and so on). Behaviour, argument order and the values sent must stay exactly as they are.

Each wrapper forwards positionally to the ten-argument track, and the doc comment says position decides the query key. The current names are opaque codes, so nobody can read what a slot means. The forwarding is also not uniform. pageCycleTrack takes ei before k but passes k as the seventh track argument and ei as the eighth. specialCycleTrack takes ei, ea, en but passes them as en, ei, ea. With names like these, a caller or maintainer can easily mix up two slots without noticing.

I only want to rename the parameters to what each slot carries. I'm taking the meanings from how the wrappers are used, which I should confirm against the call sites: category, page, action, installFlag and extra for the lifecycle wrapper, and channelOrOaid, vaid, aaid and userId for device tracking. Page tracking gets currPageName, sourcePageName, duration and sessionId. Event and special tracking get content and event fields. For eventCycleTrack the second and third slots read as eventId and eventCode, not page and action. I'm not reordering any wrapper's parameter list. Reordering would break every existing call silently, because all the arguments are Strings and the compiler can't catch a swap. Each renamed parameter has to land in exactly the track slot its old counterpart went to, including the nulls, so callers and the wire format stay the same.

The risky part is the two shuffled wrappers. After renaming, I'll check slot by slot that sessionId and duration in pageCycleTrack, and eventSource, eventCount and eventValue in specialCycleTrack, still reach track at positions seven, eight and nine as before. A test should spy on track and call each wrapper with distinct marker strings. It should then check that every marker arrives at the same track position as before and that the null slots stay null.